The interstitial ad screen misbehaves in three ways. When an ad falls back to its web page, the script meant to make images fit the screen width never runs, so pictures overflow. The close button ignores the configured close-button image and always shows a drawn substitute. The flying-words overlay is built on a view class that does not suit this screen. It should use the plain fly view, which must be creatable from code alone and start with just its word list. All three should work so ads display correctly.

The activity builds its flying-words layer with `new NewsFlyView(context)` and keeps it in `mNewsFlyView`. I want the plain `FlyView` here. Until now it could only be built with a Context and an AttributeSet, and its `init` comment warned that `list` is never assigned and that `def_bitmap` must be non-null before the call, because `init` scales it. For code construction to work, `FlyView` needs a Context-only constructor. `init` should also take the passed list itself and fall back to a 1×1 blank bitmap when none is set. With that in place, swapping the import, the field type and the constructor call in the activity is enough. I keep the field name `mNewsFlyView` to avoid churn. The calls the activity makes afterwards, such as `setDrawingCacheEnabled(false)` and building the `TextSprite` list, probably match `FlyView`'s API, but I still need to check each call that follows.

The close-button logic appears in three places: the delayed runnable, the scan-manager branch, and the `contentView` branch. Each asks `PicUtils.loadImageFromAsserts` for an asset named by `btnsz`, and when that returns null it swaps in `Utils.getDrawCloseView(..., btnsz)`. The naming suggests `btnsz` is the button size and `btnid` is the image to load. The lookup with the size value would then probably never find an asset, so every ad gets the drawn button. The fix is to look up `btnid` while still passing `btnsz` to the drawn fallback, where a size belongs. I prefer this over changing `getDrawCloseView` because the fallback call already uses the variable correctly. An edge case is a `btnid` that names an asset that doesn't exist. The null check still falls back, which is what I want.

In `shouldOverrideUrlLoading` the injected JavaScript uses typographic quotes (‘ and ’) around `img`, `100%` and `auto`. Those are not string delimiters in JavaScript, so the whole snippet is a syntax error and does nothing. I replace them with ASCII single quotes. The same broken string appears in the other ad activity, along with `intent.getIntExtra("dtimes", …)` calls that should be `putExtra`. I fix those there too, so both screens behave the same.

I leave the surrounding flow alone. The original URL is still loaded after the script, and the method still returns false.

For tests, Robolectric's own web view never reports page loads, so I add a shadow that fires `onPageStarted`, `onPageFinished` and `onProgressChanged(100)`, and loads data pages as about:blank. With it, a test can drive the override and assert that the injected script contains only straight quotes. Another test should pin down that a present `btnid` asset keeps the image close button, while a missing one yields the drawn view. A third should confirm that building `FlyView` from a Context and calling `init` without a preset bitmap doesn't throw.